The XML writer output type is called `Record2`. The name says nothing about its role, and it appears in every part writer and element writer signature. I want it to be `XmlOutput`, so the writer code reads clearly and new writers are easier to follow. Behaviour must not change.

Right now XmlWriter.write takes a Record2. It writes the XML header and a newline, switches the namespace and later restores it. The abstract writeContent on XmlWriter also takes a Record2. StylesPartWriter overrides writeContent(Record2). Its body writes docDefaults first and then the style list, and the comment there says that order is required. Nothing in the body needs to change. Only the parameter type and the import move to XmlOutput.

Renaming the type means changing every override in the same change, or the @Override annotations stop compiling. That covers XmlWriter subclasses such as NumberingPart, the BaseWriter descendants, and ElementWriter subclasses with their writeAttributes overrides. SectPrChangeWriter uses the fully qualified name and needs its own edit. DocDefaultsWriter casts the output to VmlDocumentWriter, so I still need to check that VmlDocumentWriter extends or implements the renamed type. A test should check that the styles part output is byte-for-byte the same as before, including the defaults-before-styles order.